When a dress creation is saved, the suggested default file name shows the previous month. A design saved in March, for example, is named as if it were February. That is confusing and sorts files wrongly. The default name should use the real calendar month.

In saveBitmap, the default name is built from Calendar fields: year, month, date, hour, minute and second, joined with dashes and an underscore. Calendar.MONTH is zero-based. January gives 0 and December gives 11, so every suggested name is one month behind. The fix is to add one to the month value before joining it. The parentheses matter. Without them, the string concatenation would append a literal "1" after the month digits instead of doing the addition.

I could switch to SimpleDateFormat instead, which would also zero-pad the fields. But that would change the name format that users already get, so I am keeping the format and only correcting the value. The field is still not padded, so the result reads "2024-1-..." for January and "2024-12-..." for December. A test should fix the clock to a known January date and a known December date and check that the month part reads 1 and 12.